The Device operation's property block still uses the old operation and property API: the Operation type, PropertyRegistry, EquationProperty and PropertyOptions, plus a top-level OperationBase import. The rest of the design operations are moving to the new block and property types, so this file no longer fits with them and will probably stop compiling as those old types go away. It should use the new API. The name and type properties must keep their order and their defaults.

Right now deviceBlock is declared as an Operation. It is built from an anonymous OperationBase imported directly from com.zentaria.design.util.operations. Its addProps takes a PropertyRegistry and registers two EquationProperty instances, NAME then TYPE. Each gets the key "name" or "type" and PropertyOptions.defaultOptions(). Sibling operations such as DeviceModelOperation and ElementOperation now declare blocks as BlockBase and take a PropertySet in addProps. They also build StringProp values and reach OperationBase as a nested class of OperationProperties. This file is out of step with that, and the old imports are what keep it tied to the previous API.

I'll move the field type to BlockBase and import OperationBase as OperationProperties.OperationBase. The addProps signature becomes PropertySet. Each EquationProperty becomes a StringProp with the same ID name, description and key, using Checks.getDefault() in place of PropertyOptions.defaultOptions(). The other files take that same swap for the default options, so I follow it here rather than coming up with a different mapping. The comment about NAME being registered before TYPE still holds, so the registration order stays as it is. The remaining imports are untouched: PropFeature, IPropBlock, OperationID, PropertyID and the java.util collections.

Anything else in this class that refers to deviceBlock through the Operation type needs a look. Any caller expecting the old type does too. A test should check three things about the block: it exposes exactly the name and type properties in that order, their keys are "name" and "type", and each is a string property with default checks.